The app's layout-to-binding mapper does not plug into the androidx data binding framework. Its two lookup methods use short, unclear names and signatures that do not match what the framework's mapper base class declares. It also lacks the base class's method for turning a binding variable id into a name. As a result, the framework cannot ask this class for bindings. The exception messages for a wrong root tag are also built through an unrelated helper. The mapper should satisfy the framework's contract and keep its current behaviour for known, unknown and wrongly tagged layouts.

Right now DataBinderMapperImpl keeps a static SparseIntArray, layoutIds, that gives each layout resource a code from 1 to 36. The single-view method `b(View, int)` reads that code, switches on it and compares the root's tag with a fixed string for that case. On a match it returns the binding, for example SosBinding or LoaderBinding. Otherwise it throws IllegalArgumentException, with a message built by `b_2.k(fixedString, tag)`. A code of 0 falls past the switch and yields null. The array method `c(View[], int)` returns null for an empty array or an unknown layout, and also returns null when the first view already has a tag. Otherwise it throws a RuntimeException.

The problem is that `b` and `c` are marked @Override but do not match the abstract methods of androidx.databinding.DataBinderMapper. The framework's lookups take a DataBindingComponent ahead of the view or views and are named getDataBinder. The base class also declares convertBrIdToString, which this class never implements. So the class cannot stand as a real mapper, and the framework would never reach its switch. The binding classes it creates are being moved to the framework's real names in the same pass: invalidateAll, hasPendingBindings, setContainedBinding and ViewBindingsMap.mapBindings. The mapper has to follow suit, or the chain breaks at its entry point.

I'll rename both methods to the getDataBinder overloads and add the DataBindingComponent parameter, and I'll import that type. The component is accepted but not used. The binding constructors here take only the view, and the binding classes I can see pass null as the component to their superclass, so threading it through would mean touching every binding constructor for no gain now. The lookup logic, the codes and the tag checks stay exactly as they are. The pairing between a code in layoutIds and its case is the invariant that matters, and the class comment says so.

For convertBrIdToString I'll return null for every id. The app's BR class with the variable names is not kept, so there is nothing honest to map an id to, and null is what the framework treats as "no name". I'll document that on the method rather than invent a table.

The exception messages currently go through `b_2.k`, imported from android.support.v4.media. It is unclear why a media-support class would build binding error text, and it is probably just joining the two strings. Plain concatenation of the fixed string and the tag says that directly and drops the odd import. One edge to keep in mind is a null tag: concatenation renders it as "null", which is still a readable message. The array form keeps its behaviour too. A null array still fails on the length check, an empty array or unknown layout still returns null, and an untagged first view of a known layout still throws. The comments that refer to `b` and `c` by name need rewording to match the new names.

Tests should pin down several cases. Each known layout with its expected tag returns the matching binding class. A wrong tag throws IllegalArgumentException whose message is the fixed prefix followed by the tag. An unknown layout id returns null from the single-view form. For the array form, an empty array gives null, an unknown layout gives null, a tagged first view gives null, and an untagged first view of a known layout throws RuntimeException. Finally, convertBrIdToString returns null for any id. I'd also check that the framework's DataBindingUtil path actually reaches this mapper. That depends on the generated merger setup elsewhere in the project, which I still need to look at.